The helpers that attach and detach our remote media client listener are named as though they handle some kind of configuration. In reality they register and unregister a RemoteMediaClient.Callback on the current cast session. The mini controller fragment's wrappers repeat the same misleading name. Anyone reading the lifecycle code in onResume, onPause or the session listener has to look inside the helper to learn what it does. The names should say that a callback is registered or unregistered. Behaviour must stay exactly as it is, including the onResume/onPause pairing and the re-registration when a session starts or resumes.

Today CastMiniControllerFragment calls its private registerRemoteMediaClientConf from onResume, onSessionStarted and onSessionResumed. It calls unregisterRemoteMediaClientConf from onPause and from the session-ending path, which also clears mCastSession when it matches. Both wrappers just forward getBaseFragmentContext() and mRemoteMediaClientCallback to the static CastMediaUtils methods of the same name. Those methods look up the current CastSession, log that they are registering or unregistering remoteMediaClientCallback, and do the work. The log text already says "callback". Only the method names say "Conf", and that suffix has no clear meaning, so it hides what the methods do.

The fix is a pure rename to registerRemoteMediaClientCallback and unregisterRemoteMediaClientCallback. I'll do it in CastMediaUtils and in the fragment's private wrappers together, so each call site reads as what it is. I'm keeping the thin wrappers rather than inlining the CastMediaUtils calls at every site. They keep the call sites short and give a single place that fixes which context and callback are passed. The public static methods change name, so every other caller in the project has to move too, and I still need to search the project for them. While I'm in CastMediaUtils, I'll trim the comments that describe constant values ("Zero is…") down to the point callers care about. I'll also fix the stale Cling reference in the application's logger comment to jUPnP, since that logger is org.jupnp.

Nothing about ordering changes. Registration still happens after the session listener is added in onResume, and unregistration still comes before super.onPause(). Because nothing behaves differently, the main check is that the project compiles with no leftover references to the old names. It is also worth a quick manual check that the callback is attached after resuming and after a session starts or resumes, and detached on pause and when the session ends.